The error dialog handler refers to its dialog type and toast styles by names that are unclear. The dialog fields and getters are typed as a bare `f`. The toast styles are picked through a call on `com.github.johnpersano.supertoasts.a.c_2` with a plain number, 4 or 6. Nobody reading the class can tell which dialog class is meant or which colour a toast gets. Other screens use the same numeric calls. I want the handler to use the libraries' real, readable names with no change in behaviour, so the error paths can be maintained and reviewed.

The handler keeps four lazily injected dialogs: network error, captcha incorrect, user existence and password incorrect. Each field is a `Lazy<f>` carrying its qualifier annotation, and each public getter returns `f` through `.get()`. In the error switch, a `PUBLISH_ERROR` shows the mapped resource plus the message suffix with style `c_2.a(4)`. Every other code shows only the mapped resource with `c_2.a(6)`. Which colour those numbers select can't be read from the code, and the `f` type gives no hint that it is the material-dialogs dialog class.

I plan to type the four fields and four getters as `MaterialDialog` from `com.afollestad.materialdialogs`. I'll swap the numeric style calls for `Style.getStyle(Style.ORANGE)` on the publish-error branch and `Style.getStyle(Style.RED)` on the default branch, importing `Style` from `com.github.johnpersano.supertoasts.util`. I could keep the numeric calls and just add a comment, but the numbers are exactly what hides the meaning. Named constants make the colour visible where it is used. The assumption I have to check is that 4 maps to orange and 6 maps to red in the toast library. If that mapping is wrong, users see a different colour, so I'll confirm it against the library before relying on it.

The changes have to be consistent across the project. `MapSearchActivity` shows its "no results" and city-suggestion toasts with the `a(6)` style, so those become `Style.RED`. `SearchTopMenuFragment` and `CategoriesFragment` use `a(4)` for publish errors and the two-category limit, so those become `Style.ORANGE`. Those classes also move to the current presenter and view method names, and `SearchTopMenuFragment` moves to `ToastHelper`. The dialog providers behind the four qualifiers probably build and return the same dialog class. I still need to check that their declared return types match `Lazy<MaterialDialog>`, or injection will fail. Any caller of the four getters that stored the result as `f` also has to switch.

While I'm here, the comment on `handleUnauthorized` undersells what happens. It only says the login state is cleared. Calling `setLoggedIn(false)` on the presenter probably also sends the user to the login screen. I'll reword the comment to say that, but I should confirm the presenter really does it rather than assert it on trust. The method body stays as it is.

A test should check three things. A `PUBLISH_ERROR` goes through `showResourceWithSuffix` with the orange style. Any other code goes through `showResource` with the red style. Each getter returns the instance its `Lazy` provides. A render check of the two toast colours before and after would confirm the mapping assumption.